MainFragment calls several helpers with unclear names: a two-letter fragment helper for building view models and reading owners, a numbered utility for getting the Application, and an in-house lifecycle wrapper for binding the count request. Nobody reading the fragment can tell what these calls do without opening them, and they drift from the shared utilities the rest of the project is moving to. The fragment should call the standard AndroidX, utility and Rx lifecycle APIs directly, with the same behaviour as today: the same view model owners, and the count request still bound to the view lifecycle.

Today MainFragment builds countViewModel and profileViewModel through p0_2.b, passing the fragment, the Kotlin class and three suppliers. The comment says these run as store, creation extras, then factory. Each supplier reads the owner through p0_2.a(ownerLazy) or p0_2.a(ownerLazyB). What p0_2 stands for is unclear from its name. From how it is used, b builds a lazy view model from the store, extras and factory suppliers, and a resolves the lazy owner. Those are exactly the jobs of FragmentViewModelLazyKt.createViewModelLazy and Lazy.getValue, so I can call those directly and the call sites will say what they mean.

createViewModelLazy hands back a general Lazy, while the fields hold ViewModelLazy. I need an explicit cast there. The AndroidX implementation returns a ViewModelLazy, so the cast should hold, though I still want to confirm the field declarations expect that type. The owner lazies are probably untyped from Java, so every ownerLazy.getValue() and ownerLazyB.getValue() needs a cast to ViewModelStoreOwner before getViewModelStore or the HasDefaultViewModelProviderFactory checks. I am keeping the supplier order and the fallback logic as they are. Owners without defaults still produce CreationExtras.Empty, and the factory supplier still nulls out owners that are not HasDefaultViewModelProviderFactory. Only the way the owner is fetched changes.

The other two call sites follow the same idea. com.blankj.utilcode.util.i_2.getApp() becomes Utils.getApp() from the same package, which returns the Application. The surrounding logic and its comments about when the callback is assigned stay untouched. The NewImgCountEntity request is bound through LifecycleScopes.bind with viewLifecycleOwner. RxLifeKt.life takes the same observable and owner and keeps the existing promise: a reply that arrives after the view is destroyed is not delivered. Other callers in the project already use RxLifeKt.life, for example SubAbleCheckCallback, so this matches them. The two consumers, NewImgCountSuccessConsumer and NewImgCountErrorConsumer, are unchanged.

I considered keeping thin wrappers with better names instead. That would still leave one indirection per call for no gain. The companion changes elsewhere already point fragments straight at FragmentViewModelLazyKt and RxLifeKt, so adding wrappers here would be inconsistent.

The imports change with the calls. androidx.fragment.app.p0_2 is replaced by FragmentViewModelLazyKt, and internal.LifecycleScopes by com.rxjava.rxlife.RxLifeKt. CommonHeaders moves from api to network, matching the package other files now use. I need to check that nothing else in this fragment still refers to p0_2, the i_2 class or the old LifecycleScopes. Once every caller is moved, it is probably worth checking whether those helper classes are still used anywhere before leaving them in.

For testing, I want to confirm that both view models resolve from the intended owners: the same instance across a configuration change, with the owner's default extras and factory applied. I also want to confirm that the count request is disposed, with neither consumer called, when the view is destroyed before the response arrives. A check that the Application lookup returns a non-null instance during onViewCreated would catch a wrong utility class. A compile-level check of the two ViewModelLazy casts belongs in the same pass.